The to-do list screen still fetches its three lists (pending tasks, in-progress items, history) over plain HTTP. The same traffic carries the user's session cookie. The backend and the app's other screens are moving to HTTPS, so this screen should request all three lists over HTTPS too. Otherwise it stays out of step with the rest of the app.

In ToDoActivity, a `url` field holds the endpoint that `getTodo()` calls. It is set to the listTask address when the screen resets, and again when the pending tab is checked. The in-progress tab (status "2") switches it to listPro, and the history tab (status "3") switches it to listHis. Each of these literals starts with "http://". The detail screens are getting the same scheme change for their agree, disagree, flow and image URLs. If this screen is left alone, the list requests would keep going out unencrypted while everything around them uses TLS.

The cleaner fix is one shared base-URL constant. The host strings already differ between files, though, so consolidating them is a separate cleanup. For now I'm only swapping the scheme on the four assignments and keeping the paths, the trailing "?" and the status/page handling exactly as they are. One edge case: the server must actually serve these paths over HTTPS with a certificate the device trusts. Any cleartext network config or other remaining http literals probably still need a look. A test should check that selecting each tab sends `getTodo()` to the https endpoint matching that tab.